The server upload requests no longer line up with the reworked local data layer and map module. The enclosing-unit and stock-movement payloads still read helper methods and model fields that have been renamed, including the unit's storage-location and unique-code fields. The polygon list still comes from the old map repository package. The upload should carry only enclosing units that were changed and stock movements not yet synced, each with its items and any reversed movement's document number. The JSON keys the server expects must stay exactly the same, so the server side needs no change.

Right now `ServerClient` builds three payloads. `createSetPolygonListRequest` takes polygons from `MapLayerRepository` in the `map.data` package through `getPolygons`. `buildEnclosingUnitsJson` walks `listEnclosingUnits` and writes `warehouseId` and `uniqueIdentifier` into `keszlethelyid` and `egyediAzonosito`. `buildStockMovementsJson` walks `listStockMovements`. For each movement it looks up the owning unit with `findEnclosingUnit(orderId)`, looks up the reversed movement with `findStockMovement(createdAt)`, and loads the items with `listStockItems(id)`.

The data layer around this has moved. The repository now lives in `map.service` and exposes `getGeometries`. `EnclosingUnit` now calls its fields `storageLocationId` and `uniqueCode`. On `EtaDatabaseHelper` the lookups are `findEnclosingUnitById`, `loadMovementById` and `listItemsByMovement`. The screens that show movements are being moved to the same names in the same pass. They now title with the unit's `identifier` and switch on its `type`. They also read `priority == 0` as "not yet synced" and `orderLine` as the movement state. That makes it plain that the old comments and conditions had these two columns swapped. The upload is the main consumer of the sync flag, so it has to follow the new meaning too.

For the unit and movement lists I use `findModifiedEnclosingUnits` and `listUnsyncedMovements` rather than the general listings. Those names say what the upload wants: only rows that changed locally or were never sent. I still need to check that the old listing methods were not already filtering this way, and what exactly the new queries select. Neither is visible from this file. I considered keeping a plain "list all" call and filtering in `ServerClient` by reading `priority`. I rejected that because the meaning of those columns is exactly what just got straightened out. One query in the helper that owns the schema is the better home for the rule than a second check here.

The JSON keys stay exactly as they are. That covers `keszlethelyid`, `egyediAzonosito`, `befoglaloEgysegAzonosito`, `sztornozottBizonylatszam` and the rest. Only the Java side of each mapping changes. The odd-looking field mapping on `StockMovement` stays as it is: `customerName` goes to `fafajKod`, `partNumber` to `felvetelDatum`, and `createdAt` is used as the id of the reversed movement. Why those names carry those values is unclear, but this change keeps that mapping. The null guard on the reversed movement stays, so a movement without a reversal still sends null. The unit lookup per movement has no such guard. It is worth checking that every unsynced movement's `orderId` resolves.

Beyond this file, every other caller of the renamed helper and repository methods needs the same update. That includes the two Raktarkonyv activities and probably list adapters and the sync code that marks rows as sent. Any leftover use of `name`, `processingMode`, `warehouseId` or `uniqueIdentifier` on `EnclosingUnit` would break the build. The import of `MapLayerRepository` also has to point at the new package everywhere.

A test should seed the database with a mix of rows. It needs units with and without local changes, and movements with `priority` 0 and non-zero, one of which reverses another. It should then assert that the enclosing-unit array and the movement array hold only the expected rows. It should check that `keszlethelyid` and `egyediAzonosito` carry the storage-location id and unique code. It should also check that `sztornozottBizonylatszam` holds the reversed movement's document number, or null when there is none, and that each movement's item array matches the items stored under it. A separate check should confirm that the polygon request still serialises what the repository returns.